In matchLocation, the one-letter locals x and p make the fallback from label to waypoint name to description hard to follow. Give them descriptive names, in line with the renaming going on across the favorites code. Behaviour must stay exactly as it is.

matchLocation first asks the matcher to score the favorite's label, with FormatUtils.nullToEmpty guarding against a null label. If that score is negative, meaning no match, it takes the favorite's Waypoint and tries getName, then getDescription. It returns whichever score it reached last. The doc comment already says that a negative result means no match. So x really holds a score and p holds the waypoint. Naming them score and point makes the fallback chain read at a glance. This fits the other parameter renames happening nearby, such as favorite in place of e.

I am keeping the nested ifs instead of rewriting them as a loop or a chain of early returns. That way the order of matcher calls and the negative-score checks stay exactly the same, and this stays a pure rename. No caller-facing signature changes, so nothing else has to move with it. Existing matching tests should pass unchanged. If none exist yet, a small test would be worth adding. It should check that a label match wins even when the name also matches. It should check that a null label falls through to the name. And it should check that the description is used only when the name scores negative.